Purchase bookkeeping misbehaves in several ways. Once the server confirms a non-consumable purchase and the records are cleared, `owns()` reports the item as not held for the rest of the session. Backgrounding the app stamps the "first sync done" marker even though no server sync happened. Request bodies are signed with key bytes that differ from the app secret as given. Starting a purchase is refused outright before the background purchase flow runs. Ownership should stay true for the whole run, pausing should only keep the records, and signing should use the secret unchanged.

Today `onPause` calls `storeNonce` whenever there are pending items. `storeNonce` does two jobs. It rewrites the profile entries from `getItems()` and saves the profile. It also opens `SYNC_FILE` and writes the current time in seconds, which its comment calls marking the first sync done. So a pause claims a sync that never happened. I'll move the entry-writing part into a private `keepItems()`. `onPause` will call only that, and `storeNonce` will call `keepItems()` and then write the sync stamp. The profile contents written on both paths stay the same as now.

`owns(sku)` starts from false and scans `getItems()` for an entry with status 5 and a matching sku. After the server verifies a purchase, the records are cleared, so that scan finds nothing and a just-bought item looks unowned for the rest of the session. I'd rather not keep cleared records around just to answer this, because other code relies on the list being emptied. Instead, when the status setter gets status 5 for a known order, I'll add the sku to a `verifiedSkus` set guarded by `itemsLock`. `owns` will seed its result from that set under the same lock and then run the existing scan. The set lives only in memory, so after a restart ownership again depends on the stored items and what the store reports. The lock is released before `getItems()` is called, so there is no nested acquire if `getItems` takes the same lock. I still need to check that. An unknown order id still changes nothing.

The MAC key is currently built as an empty string when `appSecret` is null, and otherwise as the secret with a trailing period. It should be exactly the secret bytes, matching what the receiving side expects. With a null secret, `stringToBytes` returns null and `SecretKeySpec` will throw. The existing catch logs that and leaves the body unsigned. That is acceptable to me, and it is no change, since an empty key also makes `SecretKeySpec` throw and left the body unsigned.

`isKnownKey` now returns early with event 104 when `billingClient` is null. I'm dropping that guard so `pendingSku` is set and the `DataStore$21` worker always starts. Before relying on this, I still need to look at the worker and confirm it handles a missing client and reports the failure itself. Otherwise callers would get no event at all.

Tests should cover several things. A purchase moved to status 5 and then cleared from the items must still make `owns` return true in the same run. Status values other than 5 must not add the sku. Pausing with items must save the profile but leave `SYNC_FILE` untouched, while `storeNonce` must still write it. The signature must equal HMAC-SHA256 keyed with the raw secret bytes. Starting a purchase with no billing client must still produce some failure event from the worker.